Several Robolectric tests repeat the same set-up by hand. Each builds a fake web browser on the package manager with the same component, intent filter and shadow calls, and some also write a temporary remote-config file and clear its system property afterwards. These copies can drift apart. The set-up should be written once and shared, so every test describes the device the same way.

In EngineExample.run, a block of code makes the Robolectric device look like it has a browser and no store app. It creates a ComponentName for com.android.browser, an IntentFilter for ACTION_VIEW with the default category and the https scheme, and registers both through shadowOf on the application's package manager. PlayTest's rate test repeats the same six lines against the activity's package manager. AnalyticsTest and AdsTest each write their own temp remote-config file, and each carries an @After hook that clears firebase.remoteconfig.file. The duplication itself is the need. The Game test helper is already the shared start-up point, so that is where this set-up belongs.

I'll add to Game a helper that takes a Context, so it works for both the Application and an activity. I'll also add a remote-config helper. Game.start will clear the property once the activity is set up, which lets me drop the per-class @After hooks. One edge case: a test that sets a remote config but never calls start would leak the property, so that is worth keeping in mind. In EngineExample I replace the inline block with the helper call and drop the ComponentName and IntentFilter imports. Intent is still imported, and whether it is still used needs a look. The existing tests should pass unchanged, in particular the one checking that the store URL opens in the browser.